The finance overview screen (the one titled "财务公开") does not build or behave correctly with the libraries it uses. Its view binding call, pull-to-refresh listener, HTTP response handler, pie-chart value formatter and chart selection listener all use short, unclear method names. These do not match what those libraries declare, so the @Override methods either fail to compile or are never called. The screen should bind its views and refresh on pull. It should report network failures and stop the refresh spinner when a request ends. It should show slice values with two decimals and open the year detail when the chart is tapped. Several sibling activities have the same problem.

Right now the activity calls ButterKnife.a(this) in onCreate. It then overrides a() and b() on an XRecyclerView.LoadingListener, and four overloads of a and b on a TextHttpResponseHandler. It also overrides a(float, Entry, int, ViewPortHandler) on a PercentFormatter subclass, plus a(Entry, Highlight) and e_() for the chart selection interface it implements. Each is marked @Override, yet none of those names match the public methods of ButterKnife, XRecyclerView, the async HTTP client's TextHttpResponseHandler or the charting library. The compiler probably rejects them outright. If it does not, the library would still call its own onRefresh, onSuccess, getFormattedValue and onValueSelected, and the bodies written here would never run.

The fix is to give every override the name the library actually declares. That means bind for ButterKnife, onRefresh and onLoadMore for the loading listener, and onFailure, onFinish, onStart and onSuccess for the response handler. It also means getFormattedValue for the formatter, and onValueSelected and onNothingSelected for the chart listener. The super calls inside onFinish and onStart must follow the rename too; a leftover super.b() or super.a() would not resolve. One alternative is to drop @Override and add bridge methods, but that would hide mismatches. Keeping the annotations means the compiler flags any name I get wrong.

I keep the method bodies as they are. The failure path still shows the network_error toast. onFinish still calls neighberList.C() before its super call. The formatter still uses String.format("%.2f", value). Both chart callbacks still open CaiwuYearOutLineListActivity with caiwuOutline.getYears().get(0). Other calls in the file also use short names, such as neighberList.C(), pieData.b(...) and pieData.a(...). I am not touching those here, but they still need a look against the real library signatures. The two overloads once both named a differ only by the trailing Throwable. Renaming them to onFailure and onSuccess separates them, so I need to make sure each body lands on the right one.

The same pattern shows up in ServiceDetailActivity, NeignberRecommandDetailActivity and MessageZanListActivity, among others. Each of them uses a/b loading listeners and a/b response handlers, two of them also use ButterKnife.a, and one has a g() override that should be call(). They all need the same renaming, or the project as a whole still won't build.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should show that pulling down triggers loadOutlineData and a failed request shows the network error toast. It should also show that onFinish ends the refresh state. The chart test should confirm the formatter turns 1500.0 into "1500.00", and that selecting a slice or clearing the selection starts the year activity with the first year as the "year" extra.